The view binding for the trip card looks up every view by ids taken from an `AppResources.Id` holder instead of the library's own `R.id` values. The same holds for the other screens' binding classes: remote 360 transmission, profile and remote services. This leaves a second table of ids that must track the layouts by hand. If it drifts, binding fails at runtime or grabs the wrong view. All of these bindings should resolve their views directly against `de.torvatec.connected.lib.R`, with fields, click handlers and error messages working exactly as before.

The `TripCardViewHolder_ViewBinding` constructor fills the holder's fields with `Utils.findRequiredViewAsType`. That covers the trip name, the scheduled time, the estimated travel time, the travel distance, the scheduled time layout and the walk-to-vehicle duration text. The walking separator is found as a plain view. The three clickable views are each found once with `Utils.findRequiredView`: the trip card action, the walk-to-vehicle layout and the card body. The first two are then cast with `Utils.castView` for their typed fields. Each raw view is kept and given a `DebouncingOnClickListener` that calls the matching method on the target. Every one of these lookups passes an id from `AppResources.Id`, which the file imports from `de.torvatec.connected.lib`.

The trouble is that indirection. The layouts carry their ids through the library's `R` class, so `R.id` is what the inflated views actually have. A separate `AppResources.Id` table only works while each of its values equals the matching `R.id` entry. If one entry is stale, the failure is not neutral. `findRequiredView` either throws for a missing required view when the card binds, or it quietly returns some other view that happens to carry that number. Pointing the binding straight at `R.id` removes the need to keep the two in step.

I could instead fix the holder so each entry aliases its `R.id` value. That keeps two names for one thing, though, and every new view would need an entry in both places. Importing `de.torvatec.connected.lib.R` and writing `R.id.<name>` keeps every id name the same. Only the owner of the constant changes, so the binding logic, field names, cast types and description strings stay untouched. In a library module the `R.id` fields may not be compile-time constants. That does not matter here, because they are only passed as ordinary method arguments, never used in a switch or an annotation.

For each clickable view, the id passed to `findRequiredView` and to `castView` must stay the same. Both calls need to switch together, or a failed cast would report a different id than the one looked up. The card body has no field, only a listener, so it needs just the single lookup. The walking separator is stored without a cast. I also want to keep the lookups in their current order, since `view` is reused across the clickable views and each value is copied into its own field before the next assignment.

The same swap is needed in `Remote360TransmissionActivity_ViewBinding`, `ProfileFragment_ViewBinding` and `RemoteServicesFragment_ViewBinding`. Those use the same lookup-then-cast pattern, and in the latter two it sits alongside jacoco probe calls that should be left as they are. Other binding classes or callers probably still import `AppResources`. I need to search the project for remaining uses before deciding whether the holder can go away entirely.

A test should inflate the trip card layout, construct the binding, and check that every field is non-null and of the declared type: `TextView` or `LinearLayout`, and a plain `View` for the separator. Clicking the action, the walk-to-vehicle layout and the body should each call the matching target method once. Two rapid taps should still produce only one call, so the debouncing is confirmed to be preserved.